The topics list header in TopicsListItemContent is hard to read. It splits the module title, the description, their blank fallbacks and the text styles into a long chain of one-use locals spread over two lines each. I want this header written plainly, in the compact style used elsewhere, so the two Text calls can be read directly. What it renders, and when it recomposes, must stay exactly as it is.

Right now the Box content reads moduleState.value into module and then builds a string of single-use vals: moduleTitle, titleFallback, title, titleStyle, moduleDescription, descriptionFallback, description and descriptionStyle. Each exists only to be passed once to a Text. The result is that title becomes module?.displayTitle or "" in titleLarge, and description becomes module?.displayDescription or "" in bodyMedium. The indirection hides how simple this is. I'll keep the single module read inside the Box content, because the comment depends on both states being read there for recomposition. Then I'll inline the elvis expressions and the MaterialTheme typography straight into the two Text calls. I'll move the note about blank text versus the top bar's "Topics" fallback to sit just above the title Text, so it stays beside the expression it explains.

The edge cases are a null module, or a null displayTitle or displayDescription. Each must still give an empty string, not "Topics". That difference from the top bar is intentional, and the comment records it. The colors, bold weight, 0.85 alpha, spacers and the pill that follows stay untouched. The same tidy-up fits TopicsTitleContent and the section card modifiers. A test should confirm that a null module shows blank title and description text, and that a module with values shows them as they are.